The home-screen editor class has picked up small redundancies that make it noisier to read and trigger needless IDE warnings. It has casts that are not needed, throwaway local copies of values already in hand, a second File built for a path that already has one, and "unused" suppressions on methods that probably no longer need them. I want this tidied so the code states its intent directly and warnings reflect real issues. Nothing visible should change: menu removal, scrolling, opening the user guide, text wrapping and the title-only actions must all behave exactly as they do today.

This is a behaviour-preserving cleanup. In removeLockedRecordsMenu the loop casts c to SubContributionItem only to call getId, but getId is already available on IContributionItem, so the call can go through c directly. The cast is still needed for getInnerItem a few lines later, so that one stays. In the mouseScrolled handler, count is just a copy of e.count used once in the direction test. In wrapText, s is an alias for string used once to seed the StringBuilder. In makeAction, title_ exists only so the anonymous IAction can capture the title. Declaring the parameter final does the same job with less code, and getText can return title.

The user-guide handler builds a new File(userGuide) to pass to Desktop.open, even though a file variable is already in scope there. It probably comes from the same userGuide path and is probably what the check before the early return looks at. I still need to confirm that file refers to the same path and is final or effectively final, because the anonymous listener captures it. If it does, opening file is equivalent and avoids two File objects for one path drifting apart.

The @SuppressWarnings("unused") on openWindow and addCard is the part I am least sure of. Removing it is right only if both methods are actually called. I expect they are used somewhere in this class. Before dropping the annotations I will check the call sites, because if either is truly dead the compiler warning comes back. In that case the right fix is deleting the method, not hiding the warning.

I considered leaving the cast-and-copy style alone for consistency. But none of these locals or casts add meaning, and the compiler already flags some of them. A test should pin down that nothing moves. wrapText should give the same output for the case its comment describes, with spaces at 32 and 64 in a 70-character text. makeAction(title).getText() should return the given title, with isEnabled and isChecked still false. A positive e.count should still be treated as UP. Opening the user guide should hand Desktop the same path as before.